List screens built on the shared recycler-view fragment do not end their loading state the same way. The live list and the community lists each tell the view a page has finished differently. After any page loads or fails, the refresh header and load-more footer should stop the same way on every screen.

Today the live list fragment calls finishLoading(pageSize2) in handleError, first, so the footer stops whatever the outcome. In handleXcList it calls setNoMore(pageIndex >= body.getPages()) before pageIndex++, then finishLoading. The community item and search fragments only call setPageSize(pageSize) when a list arrives. So there are several ways to tell the view a page is done, and they probably do not all clear both the pull-to-refresh and the load-more state. I will route every fragment through refreshComplete(pageSize), the one call that ends the cycle and takes the page size. That is better than keeping separate calls for refresh and load-more, which would drift apart again.

The call sites and their order stay as they are. In handleError it still runs before the empty-adapter check. In handleXcList I still need to check whether refreshComplete touches the no-more flag set just before it. Other callers of finishLoading or setPageSize probably need the same switch. A test should check three things. After an error the footer stops and retryLoad asks for the same page again. The response for the last page shows no-more. A refresh on the community lists closes the header.